On the main screen, pressing back while the search box is open does not close the search box. The back handler only closes the drawer, or else asks whether to exit or rate the app. A user who opens search and presses back should get the search box closed and stay on the screen, with no dialog. Only a later back press should bring up the exit prompt. The main-screen test should cover this case as well.

Today TabActivity.onBackPressed closes the drawer if it is open, and otherwise shows the exit/rate dialog. It never looks at TabActivity.searchView, so an open search box is skipped and the user goes straight to the exit prompt. The fix is to let the search view take the back press first. If its handleBackPressed reports that it consumed the press, return early, before the drawer check. I will also update the class comment to describe this order. The search view's own back handling is the right place to decide whether it was open and to close it, rather than duplicating its state check in the activity. I want to check that handleBackPressed really returns false when the box is closed, or the exit dialog would never appear.

In the test, the loop that clicks every ImageButton in the toolbar to open the drawer has to skip the search button, whose id is search_fab. Otherwise the loop would also open search. After the drawer is closed and no dialog has appeared, the test should click search_fab, press back, and assert that searchView.isOpen() is false and that ShadowDialog still has no latest dialog. The next back press should then give the exit dialog as before. The search button's listener now moves the reveal point after opening rather than once beforehand. This probably does not affect the test, but I am noting it.